The SOS screen uses its own ad-hoc color names. Its text reads `titleText` or `bodyText` from the app color scheme, and its danger glow uses `ThemeColors.danger`. Screens across the app are moving to one shared set of semantic color tokens, and the SOS screen should follow. Its title, hold hint, misuse note, sent title and sent detail should use the standard primary text color. The emergency button and its glow should use the theme's standard error red. That keeps the most safety-critical screen consistent with the rest of the theme.

Right now the SOS screen content reads its text colors from `AppColorScheme` through the `colorsLocal` composition local. The title and sent title use `titleText`. The hold hint, misuse note and sent detail use `bodyText`. The pulsing glow and the button take `ThemeColors.danger`. The glow is that color at 0.18 alpha, and per the comment the button uses it fully opaque. The other screens are moving to a common vocabulary: `textPrimary`, `textSecondary`, `textMuted`, `surface`, `border`, `brandPrimary`, `success`. This screen still points at the older per-purpose names, so it needs the same migration.

Several mappings are possible. I could keep a title/body split by sending body text to `textSecondary`, the way the settings empty states do. On a screen where people may be in distress, though, I want every message at full contrast. So all five text calls get `textPrimary`. For the danger color I swap `dangerColor` to `ThemeColors.errorRed`. The glow is still derived from it at 0.18 alpha, so the button and glow stay in step through one local.

Other files that still use the old fields, such as `danger`, `titleText` and `bodyText`, need checking before those fields are dropped from the theme types. Otherwise the build breaks somewhere I haven't looked. A test should render the idle and sent states and check two things. First, every text node uses the scheme's `textPrimary`. Second, the glow color is `errorRed` at 0.18 alpha, while the button uses `errorRed` at full opacity.